With ALL_SOURCES=1 the held-out list is reduced to only the files the compiler crashes on. That brings back files that declare a class a second time, so the diagnostic build fails on duplicate classes. Those files should stay out too, so that the run shows only what the held-out files really still lack.

Right now the loop over build/held-out.tsv adds every path to held. It adds a path to crashing only when the line contains "crashes". With ALL_SOURCES=1, held.retainAll(crashing) keeps just those paths, so every other held-out file gets copied into target/included-src. Some entries are held out because they declare a class that already exists, with the same name or with a name that clashes on the JVM. Letting those back in makes a duplicate-class error, which tells me nothing about missing pieces. The reason column already says why each file is out. So I'll also treat lines containing "same name" or "clash on the JVM" as permanent, next to "crashes", and reword the header javadoc to match.

I'm keeping the set name crashing to keep the change small, even though it now means "stays out for good". A comment will say so. Matching on substrings is fragile: the reason text in the TSV has to use these exact phrases, so the current entries still need a check against that wording. A test should confirm that under ALL_SOURCES=1 the duplicate-class entries stay excluded and other non-crash entries come back.